On the cash calculator screen, typing note counts updates each row's cash, but the screen-wide figures never change. The total amount, the top total, the note count and the total in words all stay put. Other parts of the screen, such as the button handler, the word-format handler and the total handler, cannot reach the screen's state. The word-format picker also does not mark the format already chosen. The privacy link should open the same way as elsewhere in the app. The calculator should keep its totals and words current and let these pieces work together.

Right now `CashCalculatorActivity` keeps all its state private: the total views, the adapter, the currency list, the running `total` and `setDataInRv`. When it builds `CashCalculatorAdapter`, it sets `cashTotalChangedListener` to an anonymous object whose `onTotalChanged` does nothing. So however the adapter sums the rows, nothing on the screen reacts. The adapter's watcher only writes to the activity through its `totalListener`. The button listener and the format listener are also separate classes that need the activity's fields.

The cause is a naming and visibility mismatch. The helpers use `activity.adapter`, `totalText`, `totalTopText`, `totalNoteText`, `total` and `updateTotalWords()`. The adapter exposes `currencyList` and `totalListener`, not `items` and `cashTotalChangedListener`. The activity uses `items`, `countVal` and private members. I'm settling on one set of names and aligning both sides. On the activity side, that means making those members non-private and keeping the names the helpers and adapter will use. I'll also switch the clear loop to `count` and `currencyList`. The other way would be to keep everything private and pass callbacks into each helper. But the helpers are already written against an activity reference, and the adapter's watcher writes `totalListener.activity.total` directly. Exposing the fields is the smaller, consistent step. `adLoaded` gets `@JvmField` so it can be read and written like a field from outside. I'm also adding `selectedCountryCode`, which another helper probably needs; I still need to check what reads it.

In `setDataInRv` I keep the reuse branch. When the adapter exists, I only swap `currencyList` and notify, so the listener is attached once. On first build I attach a `TotalChangedListener` wrapping the activity in place of the empty object. Its constructor and usage still need a look to confirm it matches what the adapter's watcher expects.

The word-format picker currently builds `ItemClass` rows with placeholder URIs and doesn't know the current choice. I'll pass plain strings and the saved position. That position is read from "MyPrefsCASH" under "KEY_WORD_FORMAT_POS", defaulting to 0. I'll attach `WordFormatSelectListener` through the adapter's `listener` property. The comment ties the list order to the saved position: 0 is Indian grouping, the others are groups of three. So the order SHORT, SCIENTIFIC, LONG must not change. I'll route the privacy link through `AppUtilCommon.openPrivacyPolicy` in place of the inline `TermsActivity` intent.

Edge cases include a missing preference, which falls back to position 0. Another is `adapter` still being null when the button listener runs its clear branch; it uses `?.let`, so it skips the reset and still blanks the texts. A third is the ad block. The rename from `isAdStarted` to `adLoaded` keeps the same guard: set true before loading, reset in the load callback, and a failed config read still counts as 0 and hides both containers. Elsewhere, `ItemAdapter` must accept a string list plus a position, `CashCurrency` must expose `count`, and `CalculatorButtonClickListener` and the adapter must use the new names. The denomination screen is getting similar treatment, so I'll confirm those compile together.

A test should type counts into several rows and assert that `totalText`, `totalTopText` and `totalNoteText` show the summed amount and note count, and that the words text updates. It should press the activity's clear and check every `count` is 0, with the total and words reset. It should reopen the format dialog after choosing LONG and check that position 2 is marked. Finally, it should tap the privacy row and check the policy opens.